When an invoice has no tax rate, the invoice type label on the invoice details screen reads "税点null%". It should show nothing after "税点" in that case. Invoices that do have a rate should keep showing it as a plain number with a percent sign.

The label for rb_invoice_1 is built by formatting invoice_category together with `invoiceDetails.point?.toPlainString() + "%"`. The safe call does skip toPlainString when point is null. But the `+ "%"` still runs on the null result, and Kotlin's nullable string concatenation turns that into the literal text "null%". That is what users see. The existing comment about toPlainString, where a rate held as 1E+1 prints as 10, still applies and should keep holding.

An easy alternative is to write orEmpty() and then add "%". That would leave a stray "%" after "税点", which still looks wrong. Instead I build the value and the percent sign together inside a let on point, and fall back to an empty string with the elvis operator when point is null. The "%s，税点%s" format string stays as it is, so a missing rate reads as the category followed by "，税点" with nothing after it. A rate of zero is not null, so it still prints as "0%". A test should check three cases: null gives the bare label, zero gives "0%", and a rate stored as 1E+1 gives "10%".